The day headers in the files list lay out wrong because they are inflated without their parent RecyclerView, so their layout params are dropped. The adapter's base class is also used without its item and view-holder types. The headers should size like other rows, and the adapter should be properly typed.

In the CATEGORY_GROUP_TYPE branch of onCreateViewHolder, the FileListAdapter inflates ItemFilesDateBinding with only a LayoutInflater. That means the root view gets no parent, so the layout_width and layout_height set in the item layout are ignored. The header then wraps its content and does not match the list width the way the other rows presumably do. The usual fix is the three-argument inflate with parent and attachToRoot false. This gives the view proper params, and RecyclerView still adds it itself. The else branch also builds a FileDateViewHolder; it probably needs the same look, and I should check the received-file and uploading bindings too.

Separately, BaseListAdapter is used raw. I am giving it BaseFileItem and RecyclerView.ViewHolder as type arguments so the item list and the holder casts are typed. That may require small adjustments in the overrides that are not part of this view. A UI test should check that a date header spans the full list width.